On the USB disk folder tab, tapping a track does not start playback. A tap on the row runs the menu/track-list path, and playing the USB queue is tied to the "more" button, which this screen hides. Users cannot play a USB song by tapping it. Tapping a track should start the device's USB queue at that position and open the play view.

In the USB folder fragment, the AlbumInfoAdapter's item-click listener calls showTrackList with the items and position, hides the first option and refreshes add visibility. The more-click listener calls PlaybackService.playQueue("USBDiskQueue", position) and then showPlayView. Its comment says the album-click opens the menu and the more-click starts playback. But the more button is hidden here (TYPE_INVISIBLE), so the playback path cannot be reached and a tap lands on the wrong handler. The simplest fix is to swap the two handlers. The item-click starts playback at the tapped position, and the track-list/menu logic moves to the more-click, which stays harmless while that button is hidden. I also rewrite the comment so it no longer describes the old wiring. The option-dialog listener between them stays as it is.

A test should open the USB disk bar and check that row 0 is the expected song. It should call performClick on the adapter's view for position 0, then wait until the fake speaker records a call starting with "PlayQueueWithIndex QueueName=USBDiskQueue".